The HTTP configuration code builds its JSON setup through unclear names: `m3.d_2.b { ... }` to create the format, and a `.c = true` assignment on a `b3.i_2` builder. Nobody reading it can tell that this means "ignore unknown keys". The same pattern is repeated across several config kinds and in the reset service. The lenient JSON behavior should stay exactly as it is, but be written against the real kotlinx.serialization API, so the code can be read, reviewed and maintained.

Right now `HttpConfigBlock` dispatches on `kind`. Kinds 0, 8 and 12 cast the argument to `b3.i_2` and set its `c` field to true, and so does the fallback branch. Kinds 6 and 10 call `config.json(...)` with a format built by `m3.d_2.b`, whose builder lambda delegates to kind 8 or kind 12. What these names mean is unclear from the names alone. From how they are used, `m3.d_2.b` is probably the `Json { }` factory, `b3.i_2` is `JsonBuilder`, and `c` is `ignoreUnknownKeys`. The reset service uses the same forms, plus `json.a(...)`, which is clearly decoding a string.

I plan to import `kotlinx.serialization.json.Json` and `JsonBuilder` and replace each use with `Json { ... }`, `JsonBuilder`, and `ignoreUnknownKeys = true`. In the reset service, `a` becomes `decodeFromString`. I keep the kind-based dispatch and the delegation from 6 to 8 and from 10 to 12 unchanged. Restructuring those lambdas is a separate concern, and keeping the structure means behavior cannot drift: every builder path still enables only ignoreUnknownKeys. The kind 1 branch, which never returns, is left as it is.

The risk is that my reading of the unclear names is wrong, for example if `c` is actually some other flag. I still need to check the other files that use `m3.d_2` or `b3.i_2` before dropping them, so nothing is left referring to them. A test should decode a body that contains an extra field and confirm it parses rather than throwing, through both the content-negotiation client and the reset service's redeem parsing.